Our views set visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and the code needs comments to explain them. Replace these with the named visibility states across the app so the intent is plain and harder to get wrong.

In CatalogProductDetailActivity, the state switch has an empty case and a DONE case. The empty case calls setVisibility(0) on emptyProductLayout and setVisibility(8) on productList, and DONE does the opposite. The numbers are View.VISIBLE and View.GONE, but nothing on these lines says so. Other classes even carry comments that, alongside other notes, decode the numbers. I'll switch every literal to the View constant. Because the constants hold the same values, behavior doesn't change at all. I'm keeping the existing switch and the null-binding guard as they are and not reworking the logic, so the change stays purely about readability.

This file needs android.view.View imported. That import probably already exists in an Activity, but I still need to check, because LeaderboardAdapter had to gain one. The same sweep covers the adapters and dialogs, including comparisons such as getVisibility() == 0 in PpmAdapter. Once that's done, comments explaining 0 and 8 can probably be trimmed. No new test is needed beyond confirming the build compiles and the empty and DONE states still toggle the two views the same way.